LyricPlusView drives its LyricViewX through the cryptic short methods i and b, so it is hard to tell which call loads lyrics and which moves playback time. It should use the view's descriptive load and time-update methods, with identical lyric display and scrolling behaviour.

Right now the view loads lyrics with lyricsViewX.i, mapping each sentence to a LyricEntry with an empty string for null content. When state or sentences is missing, it loads an empty ArrayList. It sets the time with b(state.curTime, true), and updateLyricTime forwards to b. The LyricViewX documentation will describe i and b as other names for loadLyricEntries and updateTime. Calling the descriptive names therefore makes the intent readable without changing what runs.

The rename is mechanical, but the types need care. updateTime probably takes a Long. state.curTime is probably not a Long, since b accepted it directly, so I'll convert it with toLong(). updateLyricTime already receives a Long and can pass it straight through. The null-content mapping, the refresh flag and the empty-list fallback all stay the same. A test should check that the same entries and start times are loaded, that the current time reaches the view with refresh true, and that an empty list is loaded when there is no state or no sentences.